With the bet builder on, tapping a market group chip leaves the screen showing the rows from before. The builder's rows for the newly selected group should show instead, and the current pick should stay counted and marked. Otherwise the group chips do nothing while the builder is active.

Right now `update(rows)` returns at once when `isPellaDexActive` is set, so the builder's rows "stand" no matter what comes in. That is what the old doc comment says. When a group chip is tapped, the incoming rows get dropped and nothing on screen changes. I don't want to swallow the update. While the builder is on, the view should show the builder's rows for the selected group. It gets these by running `filterMatchesByTemplates(matches, selectedGroup)`, the same filtering DelayedTaskContinuation kind 17 does. When no group is selected it falls back to `filteredMatches`, and then it calls `refresh`. The incoming `rows` are still ignored in that branch, so `matches` and `filteredMatches` keep the builder's state. I'm choosing this over letting the normal path assign the rows, because that would overwrite the builder's list with the plain market rows.

I'll update the doc comment to match. The test should turn the builder on, make a pick, then tap the "All" group. It should wait until the shown rows map name to price exactly like the builder's available rows. It should also check that the count stays "1" and the marks stay false, true, false. I'll add a `tapMarketGroup` helper for the test.